When hosts create a live from "my lives", they can tick the password option, type a password, and then switch back to no password before submitting. Nothing currently guarantees what the server receives in that case. The leftover text in the password field could be sent, leaving a live that was meant to be open either locked or inconsistent. We want a regression test that walks through exactly this sequence. It should confirm that the saved live has an empty password and is marked as not needing one, so the behaviour stays correct as the add-live screen changes.

The existing tests in ElecLiveTest drive the real activities against the stub server and then read what is displayed, for example the chat message checks just above. Creating a live goes through AddElecLiveActivity. The host fills in the title, max users and organisation fields, picks a time through a dialog, chooses between pass_radio and nopass_radio, uploads a cover through the camera SDK picker, and submits. The risky case is when the host switches back to nopass_radio: livePassword_edit probably still holds the typed text. Whether submission ignores that text depends on how the activity builds the request, which I still need to look at. Either way, no test pins it down today.

I'll write the test to reproduce the host's real steps instead of setting the radio state directly. Click pass_radio, type "5678", then click nopass_radio. This exercises whatever listeners sit on the radios. The cover has to be a real upload, because submit probably requires a logo. So I write a small file, feed it back through receiveResult with the CameraSdkParameterInfo extra, and wait until the DelImageview bean has an id. After submit I wait for the activity to finish. Then I read the stored lives from the stub's "elretec_eleclive" data.

I'm asserting on the server payload and not on the widgets, because the payload is what decides whether viewers get asked for a password. The test should check three things: the title, to make sure I'm looking at the right record; that password is the empty string; and that needPassword is false. I'm reading index 4, which assumes the stub fixture already holds four lives and the new one is appended. I should confirm that against the fixture. No production code changes are needed unless the test exposes that the stale password leaks through.